Several UI tests hold a raw Thread.sleep(1500), each with its own comment on why: the app's GET answers stay fresh for a second, so a reload sooner shows stale data. The same explanation repeats across test classes. Give that wait one shared, explained place so tests read as intent.

Today VoucherReviewTest, GivePointsTest and DetailVoucherActivityTest each sleep 1500 ms before a reload or reopen. Each carries a slightly different comment about NetworkConfig's one-second GET cache. The cause is real: the cache runs in real time, so the Robolectric looper can't skip it, and a screen reloaded within the second shows the old answer. I'll keep the same 1500 ms wait. What's wrong is the scattering. The reason sits in three comments that can drift apart, and the bare number hides that it models a person's pause.

I'll put a protected static pauseAsAPerson() in AppTest with one javadoc about the real-time cache. Each call site gets a short note on what the person is doing: writing, typing, reopening. Clearing the cache in tests instead would change app behaviour, so I avoid it. The tests must still assert what the server holds after the pause, e.g. reviewCount and received.